The back-press handling in BaseActivity does not compile. The fragment check returns through a label that does not exist, which blocks the build. Back presses should once again go to active BaseFragments, and fall back to the activity's default only when no fragment handles them.

Today the back-press path runs the registered handlers first. It then calls anyActivityFragmentMatches with a lambda that asks each active BaseFragment whether it consumes the press via onBackPressed(this), treating every other fragment as not handled. The early exit uses return@handleFragments, but a Kotlin lambda's implicit label is the name of the function it is passed to. No handleFragments label exists here, so the compiler rejects the line. The fix is to label the return with anyActivityFragmentMatches.

I could also give the lambda an explicit handleFragments@ label or rewrite the body as an if/else expression. Renaming the return target is the smallest edit and keeps the existing shape. A bare return would be wrong: it would leave the enclosing back-press function, or fail to compile if the function is not inline, rather than yield the lambda's result. BaseFragment is also being moved onto kotlinx.coroutines scopes and a locally declared FragmentObserver, and I still need to check that BaseActivity agrees with the reshaped BaseActiveWithPageAndroid members.

Tests should pin down three cases. An active fragment returning true suppresses onBackPressedFallback. Inactive fragments are never asked. When every fragment returns false, the fallback runs.